The shared content lambda that draws the chat's action area still sends its three cases to older helper routines rather than to the chat screen's real composables. Kind 0 should show the empty-agents view. Kind 1 should show the clarification card for a session clarify request. The default kind should show the approval card. Until this is fixed, the wrong UI appears, or none at all, when an agent asks a question or needs approval.

Today `ContentLambda.h` switches on `kind`. Case 0 calls `ActionButtons.button` with the changed mask first and `enabled` last. Case 1 casts `subject` to `v4.f0_2` and calls `ApprovalCards.requestCard`. The default case calls `ApprovalCards.approvalCard`. All three discard the incoming int and pass `z0.b_2.C(1)` as the changed value. The targets I need are `ClarifyCard` and `ApprovalCard` from the Kotlin chat composables, plus `AgentStateViews.showEmptyAgents` for case 0. The helper classes are probably stale, so I am pointing straight at the real functions instead of keeping a forwarding layer.

I want the Kotlin cards public and in a facade class with a stable name for Java to call. I therefore drop `internal` from `ApprovalCard` and `ClarifyCard` and give that file a `ChatComposablesKt` JVM name. The Kotlin signatures take `(String) -> Unit`, but the stored callback is an `r5.c_2`, so I cast it to a raw `Function1` and add `@SuppressWarnings` for rawtypes and unchecked. Case 1's subject is now typed as `app.agent.session.Clarify`. For case 0, I wrap the modifier with `l1.r_2.of` and cast the composer to `runtime.ComposerImpl` to fit the empty-agents signature. That signature still takes the changed mask first and `enabled` last, which differs from the cards. Whether that cast holds for every composer passed in needs a look.

A test should drive each `kind` and check three things: the right composable renders, `enabled` arrives as the `allowAlways`/`allowFree` flag, and choosing an option invokes the stored callback with the chosen string.